Decrypting a value whose plaintext is a single character returns that character with its zero padding still attached. For example, "A" comes back as "A" followed by seven NUL characters. Decrypt should return exactly the original text, however short.

Decrypt strips trailing zero padding by walking back from the last character with `while (i>0)`. It only trims when `i>0` afterwards. When the one non-zero character sits at index 0, the loop stops at index 0 and never checks it. The `i>0` guard is then false, so `dec` is returned untouched, NULs included. A string that is all zeros has the same problem: it is never trimmed.

I'll let the loop run while `i>=0` and always take `dec.substring(0, i+1)`. A one-character plaintext then keeps just that character. All-zero input reaches i = -1 and becomes the empty string instead of raw padding. The existing cases ("hello world" with padding, the unpadded "8 chars!") should behave the same. The test should pin down the one-byte case: "A" zero-padded to a full block must decrypt to "A" under the same zero-padded DES setup.